The contacts code is full of redundant casts: a `(View)` cast on `findViewById` results in the contacts fragment adapter, and `(WeiMiActivity)` casts on a field that is probably already typed that way. They clutter the code and trigger IDE warnings. I want them gone without changing behaviour.

In the contacts fragment adapter's getView, both the regular item branch and the request item branch assign `contact_item` with `(View) convertView.findViewById(R.id.contact_item)`. `findViewById` already returns a View, so the cast does nothing. The other fields in those branches cast to `TextView`, which narrows the type, so those casts are needed and I leave them alone. Dropping the `(View)` cast changes no behaviour, and the holder field stays typed as View.

The related masters follow the same pattern with `((WeiMiActivity)mActivity).cuid` and `((WeiMiActivity)mT)`. The field's generic type is probably already bound to WeiMiActivity, so I'll confirm that before removing those casts, otherwise the code won't compile. This is purely a compile-time cleanup. The test is that the project builds and the contacts list still inflates both item types and responds to clicks on `contact_item`. No new unit test is needed.